The static accessor helpers in ActivityAuth name their single argument "paramActivityAuth". The name is long and unclear, and it hides the fact that the argument is simply the activity whose private state is being read. This is inconsistent with the one accessor nearby that uses a plainer name, and it makes these helpers harder to scan. The parameters should have short, meaningful names, and behaviour should stay exactly the same.

Each of these static helpers (getPrivilegeNames, getOwnerPassEdit, getPhoneEdit, getMobile, getPrivilege, getCode, getCodeSpinner) takes an ActivityAuth and returns one private field from it. Per the comment above them, inner and anonymous classes use them to reach private state. The parameter is called paramActivityAuth, a mechanical prefix-plus-type name that says nothing about its role. The neighbouring getDevice already uses activityAuth and setBusy uses a, so the block is inconsistent.

I'll rename the parameter to activity in each of the seven helpers and update the single field read in each body. This is a purely local rename. Parameter names are not part of the Java call signature, so callers in the inner classes need no change, and neither does anything else in the project. I'm leaving getDevice and setBusy as they are to keep this edit tight, though they could be aligned later. The same kind of cleanup is going on in sibling classes, such as onCreate's Bundle becoming savedInstanceState and comparator arguments becoming o1 and o2, so this keeps the style consistent. No behaviour changes, so a compile plus the existing flows that read these fields (the phone, password and country inputs and privilege selection) is enough. No new test is needed beyond confirming that each accessor still returns its own field.